The puzzle result binding class is hard to read because of its names. The root RelativeLayout field is called rootLayout2, which looks like a leftover numbered name. Some parameters start with a capital letter (ViewModel, ViewModelLoading), and the click handler's view parameter is called callbackArg_0. The card layout bindings have the same kind of names. I want these replaced with descriptive, conventionally cased names so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

PuzzleResultBinding keeps the RelativeLayout at bindings[0] in a private final field, rootLayout2. The constructor sets that field and clears its tag. setViewModel takes a parameter named ViewModel, assigns it to this.viewModel and marks dirty bit 0x2. onBooleanChanged takes ViewModelLoading, and handleClick takes callbackArg_0. None of these names says what the thing is, and the capitalised parameters look like type names. ViewModel especially is easy to mistake for a class reference. The numbered and arg-style names add nothing.

I'll rename rootLayout2 to containerLayout. I'm not reusing rootLayout because the card binding base class already uses that name for its root RelativeLayout, and I don't want readers to assume the two are related. The parameters become viewModel, viewModelLoading and view. In setViewModel the renamed parameter now has the same name as the field, so the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. Every use of each renamed identifier has to change with it, and the comments about bit 0x2 and fieldId 0 still apply as written. While I'm at it, I'll make the matching changes in the card layout bindings: the handleClick parameter in CardLayoutBindingImpl, and the linearLayout4 constructor parameter and its doc comment in CardLayoutBinding. The field is private, so nothing outside this class should refer to it, though I'll still search the project to be sure.

This is a pure rename. A test should pin down that behaviour is unchanged: setting a view model still triggers a rebind, loading changes still mark only bit 0x1, and clicks with no model set still do nothing. A compile check plus the existing binding tests, if there are any, should be enough.